The feedback title flows in FeedbackState do not use the standard public APIs. They call FontWeight.b(), SharingStarted.c() and DsTextModel.empty, and these names are unclear and do not match the Compose and coroutines APIs the rest of the project is moving to. The code should use the real bold weight, eager sharing and the project's empty-text constant, so this file compiles and reads the same way as the other view models being cleaned up.

Today both positiveFlow and negativeFlow map a streak to a DsTextModel. For a streak they build a 20.sp title with FontWeight.b(), in GREEN or ORANGE, limited to one line. For a null streak they hide the title through firstVisible or secondVisible and return DsTextModel.empty. Each flow is turned into a StateFlow with SharingStarted.c() and DsTextModel.empty as the initial value. The names b() and c() are unclear. The related files switch to FontWeight.Bold, PaywallPackageItem uses SharingStarted.Eagerly, and DsTextModel.empty is being renamed DsTextModel.EMPTY, as TrainerModel also does. So this file has to follow or it stops compiling.

I keep the structure exactly as it is: the same map, the same visibility side effects, the same colours and the same maxLines. Only the references change. Eagerly is the right choice because the flows drive visibility flags and must run even with no collector, so I don't use WhileSubscribed. A test should pin down that a null streak yields EMPTY and clears the visibility flag, and that a streak yields bold text in the correct colour.